The conference details (Twitter name, hashtags, about link and about text) are not reliably available to the app. A conference row stored on the device is never returned when read back, the stored table has no place for the about link and text, and a speaker's session name is lost when the speaker is saved. I want the conference to round-trip through storage and the speaker's session name kept. I also want tests that pin down how the conference is parsed from the server's JSON, so the screens built on this data don't silently come up empty.

In DbUtils, the conference lookup walks the cursor and reads the Twitter name, hashtag CSV, about URL and about description into locals. It then breaks out of the loop without ever building a VokolConference, so dbGetConference hands back null even when a matching row exists. The conference table's create statement stops at the instagram column, so the about URL and about description the lookup asks for have no column to live in. Separately, dbReplaceSpeaker writes eight columns and leaves out the session name, so a speaker read back has lost it.

The fix is to add the two about columns to the conference table and build the conference object inside the loop. The hashtags stay in the existing CSV column and are split on commas; there is no need for a separate table. An empty or missing CSV must give an empty list, not a list holding one blank string, so I guard the split with Utils.isStringEmpty. The speaker REPLACE gains the session name as a ninth column and value. Devices that already created the conference table under the old shape probably need a version bump or migration, and that still needs a look.

For tests, DbUtilsTest should insert a conference row directly and check that the Twitter name, joined hashtags, about URL and description come back, and that an absent id still returns null. The speaker round-trip check should now include the session name. On the parsing side, JsonHandlersTest should feed VokolConferenceFeedJSONHandler a successful response and assert the same fields. It should check that the hashtag array arrives as a list in its original order, with "#hdd25" and "mobiledev" kept exactly as sent, and that no error message is set.